This playlist manager service no longer builds against the Android support library and our current Playlist classes. It refers to the local broadcast manager by an unclear short class name and calls its factory and send methods by a one-letter name. It also calls playlist accessors that Playlist no longer provides. Until it compiles, the service cannot report loads, saves, expansions or errors to the rest of the app. The goal is for it to build and use the standard support-library API and the current Playlist members. Every broadcast and status change must behave exactly as it does now.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. It then calls `broadcastManager.a(broadcast)` wherever it reports something: after a successful save with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`, inside the error helper that optionally adds `EXTRA_PLAYLIST_ID`, after a load succeeds or fails, and after an expansion finishes. It also turns the loaded storage into a playlist with `storage.toPlaylist(this)`. When it starts an expansion, it builds the `Playlist.PlaylistExpander` from `inFirst.id` and `inFirst.name`. None of these names match what the project compiles against now, so the file fails to build.

The fix is to point each reference at the real API. The field type becomes `LocalBroadcastManager` and the instance comes from `LocalBroadcastManager.getInstance(this)`. Every send goes through `sendBroadcast`. On the Playlist side, the accessor the loader and storage expose appears to be `getPlaylist`, and the display name field appears to be `title`. The sibling playlist managers are being moved to the same names: `getPlaylist`, `id`/`title`, `isRunning`, `hasFailed`, `addTracks`. This file should match them. One alternative would be a small class named `c` with a method `a` that forwards to the real manager. I am not doing that, because it would keep the unclear names in use and leave a wrapper with no purpose to maintain.

The rename must not change behaviour. Each intent keeps the same action, category and extras, and each is sent at the same point in the flow. On load, `setStatus(PlaylistStatus.FRESH)` still runs before `AudioService.onPlaylistLoaded`. The expansion path still sets `loadedPlaylist` before broadcasting, and it still saves afterwards when `saveAfterExpanding` is set. `getInstance` should probably return the same per-process instance that the old factory returned, so receivers registered elsewhere still get these intents. I also need to confirm that `title` holds the same string the old `name` accessor returned. Otherwise expanded playlists would quietly get a different label.

Beyond this file, I need to search for any remaining one-letter broadcast calls and any old Playlist accessor names in the other managers and wherever else Playlist is used. The loader and expander state checks in some siblings are also changing, so those must line up with what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` actually expose.

A test should register a local receiver and check four things. First, a save sends `BROADCAST_PLAYLIST_SAVED` with the filename. Second, a fresh load reaches FRESH status and broadcasts the playlist id. Third, a stale file leads to STALE status. Fourth, an expanded playlist keeps the base playlist's id and title.